The weather screen shows no usable icon for the current conditions. The glyphs returned for each condition group and for clear sky by day or night are private-use code points that the bundled weather font (a DejaVu font) does not contain, so they render as empty boxes or nothing. Each condition should show a recognisable symbol that the font actually has.

Right now setWeatherIcon returns code points in the private-use range, from \uf00d and \uf02e for a clear sky by day or night to \uf01e through \uf013 for the condition groups. The id's hundreds pick the group, and 800 is handled first using the 6-to-18 hour window. Those code points come from a dedicated weather icon font layout. The font in res/font/weather is DejaVu, though, and it has nothing at those positions, so the text view probably falls back to tofu or blank space. I could swap in the matching icon font instead, but the font file is a resource decision outside this class. DejaVu already covers the Unicode symbols I need, so I will map each case to a standard code point: ⚡ for thunderstorm, ☂ for drizzle, ☔ for rain, ❄ for snow, ≡ for fog, ☁ for clouds, and ☀ and ☾ for clear day and night.

The branching stays as it is. 800 is still checked before the group switch, hour 18 still counts as night, and unknown groups such as 4 or 9 still return an empty string. I will update the class and method comments so they say the font is DejaVu and list the symbols. A test should check each group's symbol, that 800 gives ☀ at hour 6 and ☾ at hours 5 and 18, and that another 8xx id gives ☁.